When a video history entry is saved, a playback range with a set end position but an unset start position (-1) is treated as no range. The end-only range gets discarded. The range should be kept whenever a valid end marker is set, so partial watch ranges are saved correctly.

When building a HistoryModel, the code decides whether to store startSeconds and friends from a compound condition. The first clause checks that startPosition is neither 0 nor -1. The second clause is meant to check the end side, but it tests startPosition != -1 a second time instead of endPosition != -1. The comment says -1 marks the range as unset. So when the start is unset and the end is a real value short of videoLength, the second clause fails on the start check, and the range is dropped. Worse, an endPosition of -1 with a valid start of 0 would slip through the end clause.

The fix is to make the second clause test endPosition != -1, which mirrors the start clause and matches the comment's examples. I am not restructuring the condition. A test should cover three cases: start -1 with end 30000 and length 60000 keeps the range, end -1 does not keep it on the end clause alone, and end equal to videoLength stores -1/-1.